Asking for a color under the Global theme, or with a null theme, crashes with a NullPointerException, because only Default, Light and Dark have color tables. Global should give the default theme's colors, so code running under it still gets usable values instead of failing.

Right now getColor builds the table lazily, then chains themeColors.get(theme).get(color). The doc comment itself admits that only Default, Light and Dark are mapped. For Global, or a null theme, the outer get returns null and the inner get throws. The cause is the missing entry, not the key lookup. I could add a Global entry to the table when it is built, but that duplicates the default map and still leaves null failing. A fallback at lookup time, getOrDefault with the map for defaultTheme, covers every unmapped theme in one place. Null probably falls back too, assuming the table is a map that accepts a null key in get.

A color key missing from the chosen theme's map still returns null, and the comment should say so, with Global noted as answering from the default map. I also need to check that defaultTheme always points at one of the three mapped themes, or the fallback could itself be null. The test should build a CsColorTheme for "Global" and read TextForeground. It must not throw, and the red component should be 0, matching the default theme's value.